The song list, the play queue and the category grid each carry their own copy of the same artwork-loading logic. An http(s) URL goes through Picasso with the default album placeholder, and anything else gets the default image after any pending request is cancelled. The three copies should become one shared behaviour, so a fix to image loading lands everywhere at once.

In SongAdapter's bind, I read song.getArtworkUrl(). If it is non-null and starts with "http", Picasso loads it into holder.artwork with ic_default_album as both placeholder and error. Otherwise I cancel any Picasso request on that view and set ic_default_album directly. The cancel matters because these are recycled rows: without it, a slow load started for an earlier song could land on a row that now shows a song with no URL. QueueAdapter has the identical block, and CategoryAdapter has it for its thumb. Keeping three copies in step is the only problem here. The rendering itself is fine.

MediaUtils already holds media helpers like getAlbumArtUri, so I'll add a static method there that takes the ImageView and the URL string. Each adapter then makes one call to it and drops its Picasso import. I'll keep the cancel-then-set order and the prefix test exactly as they are, so null, empty and content:// strings still get the default image. A test should check three cases: an http URL goes to Picasso, a null or non-http URL shows the default drawable, and a recycled view's pending request is cancelled.